The list adapters carry redundant code that lint flags: explicit no-argument super() calls, a view holder initialised to null before both branches assign it, casts on findViewById, and similar clutter. I want it tidied without changing what any row shows, so real warnings stand out.

In ImageAdapter both constructors call super() explicitly, but the compiler already inserts that call, so removing it changes nothing. In getView, holder starts as null, yet both the convertView == null branch and the else branch assign it before use. Java's definite-assignment rules accept a plain declaration, and dropping the null makes it clear that neither path skips the assignment. The (ImageView) cast on findViewById only compiles away if findViewById is the generic form, which came with API 26. I still need to confirm that the project's compileSdk is at least that before I drop the cast.

The other adapters get the same kind of pass. There I remove a pointless + "" after String.valueOf, inline the temporary title string around replace("Q.", "\n"), and fix stray spacing. None of this should change behaviour. The real check is that the project compiles and that rows still bind their image, rank and titles as before, including when convertView is recycled.